Several screen launchers send intent extras that the target screens never read. Calendar gets a school name, transport live view gets a notify flag, and live teaching and classroom get a school name and a start month. Each launcher should pass only what its screen actually uses, so the contract between caller and screen is honest and tests don't prop up dead inputs.

Today startCalendarActivity puts "school_name" on the intent, and startTransportLiveViewActivity puts an empty "notify_flag". Both startLiveTeachingActivity and startClassRoomActivity put "school_name" and "start_month". I'm treating these as extras the receiving activities no longer consume, though the notify_flag that other screens still get is kept. Leaving them there makes a reader assume a dependency that doesn't exist. For the fee tab in particular, it hides where the start month really comes from. I'll drop just those puts. I'll keep the method signatures with their schoolName and startMonth parameters so callers stay untouched, and trimming the parameters can come later. Before removing anything I still need to confirm that no activity, and no push-notification path that builds the same intents, reads these keys. A missing string extra would come back null, not empty.

The Robolectric tests for ClassroomActivity, FeeTab and CalendarActivity build intents by hand and mirror what Navigator passes. They should stop adding the removed extras, so they prove the screens start fine without them. FeeTabTest also sets activity.startMonth before switching to the fee details tab. That should go too, so the test pins down that the month list populates without the caller or the test supplying a start month.